The reports list adapter, and a few fragments next to it, use names that say nothing or say the wrong thing. Examples are temp, child1, child2, a constructor parameter called context that is really a RecordsView, and viewObj. In the fragments, a list named syncedRecords actually holds unsynced records. Anyone reading the show/hide-checkbox logic has to work out each time which view is the row, which is the checkbox holder, and which object is which. I want these names to describe what they hold. The app's behaviour must stay exactly as it is.

The adapter walks the view tree from the row's parent down to its children in several places. In setLayoutControls, the long-press handler, hideChecks and checkBoxSelect.onClick, the parent of an edit-record layout is cast to LinearLayout and stored as temp or child1. From there it reads getChildAt(1) for the layout params it reuses, getChildAt(0) to attach click listeners, and in checkBoxSelect, getChildAt(2) as a LinearLayout whose first child is the CheckBox. The names hide all of this. Something called child1 is really the row container, and child2 is the holder that wraps the checkbox. A reader has to rebuild the layout hierarchy in their head before the weight 3 and weight 4 toggling makes any sense.

I'm going with plain renames and nothing more. Naming each variable after its role means row for the parent container, pressedRow for the one the long-press came from, firstRow in hideChecks, and checkBoxHolder for child 2. I considered pulling the repeated getParent and getChildAt walk into a helper, and the code almost invites it. But that would change structure in a change meant to be behaviour-neutral, and the child indices differ between call sites. I'll leave that for another time.

The constructor needs the most care. Right now its parameters are myDataset, context and viewObj. context is misleading because it is a RecordsView, not an Android Context. The field is set with a bare reportsView = viewObj, and the catch block calls reportsView.viewLogEvent, which resolves to the field. Once the parameters become recordsView and reportsView, the parameter shadows the field. So the assignment has to be this.reportsView = reportsView. The catch block also has to say this.reportsView explicitly so that it keeps logging through the field, as it does today. Without this., the assignment would assign the parameter to itself and leave the field null, and that would only show up later as a null reportsView in other methods.

The other changed files follow the same idea. In ReportsFragment, syncedRecords holds the result of Common.getUnSyncedRecords with "R". The name is backwards, and so is the comment saying the message appears when there are "no synced records". Both should say unsynced. PrescriptionsFragment calls its list localReports even though it loads "P" records, so it becomes localRecords. In HealthTestsFragment, packages1, it2, element2 and test1 become names for what they hold: memberPackages, iterator, packages and selectedPackage. Other files change along with these, and I still need to check those for anything beyond renames.

On edge cases, all the casts stay where they are. The code still assumes the row parent is a LinearLayout with at least three children, and that child 2 holds the CheckBox at index 0. The comments that spell out these assumptions stay correct under the new names. The shared LayoutParams object from child 1, which is mutated and then applied to every layout, behaves exactly as before. I'm only changing what the local variable is called.

There is little to test, because no logic changes. The build must compile, and I want to confirm no local now shadows a field by accident, the constructor being the main risk. A useful regression check: build the adapter with a small dataset and confirm both recordsView and reportsView are non-null afterwards. Long-press a row and confirm checksShowing is true and the layouts take weight 3. Tap a row and confirm its checkbox toggles. Call hideChecks and confirm weight 4 comes back. For the fragments, check that the unsynced-record path still lists local records, and that the retry container appears only when there are none.